Image loading in the chat settings avatar item still goes through the SDK's older `ImageLoadHelper` entry point. Sibling binders and views across the app load images through two different SDK classes, which is inconsistent. The image loading for the settings avatar and the VIP icon should move to the SDK's unified `RensaVioImageLoader`, and its placeholder constant should be used. Rendering must not change: same URLs, same default-string handling, same placeholder behaviour. That way every screen uses one loader and the older entry points can eventually be retired.

In `ChatSettingAvatarItemBinder`, the avatar is loaded in one of two ways. When `getAlbum_switch()` is exactly "1", `AvatarLoader.loadAvatar` is used. Otherwise `ImageLoadHelper.getInstance().displayWithPlaceholder` runs with `ApplicationBase.instance` as context and `ImageLoadHelper.placeholderRes` as placeholder. The VIP icon is shown only when `getVip_icon()` is non-blank, and it goes through the same helper with a placeholder of 0. Other files are making the same move: some from `ImageLoadHelper`, some from `ImageLoader`, all to `RensaVioImageLoader`. This binder should follow, so image loading sits behind one class.

The change is mechanical. I swap the import and rename the two call sites and the placeholder constant. The `AvatarLoader` branch stays as it is, because it is a separate path and not part of this consolidation. I keep the exact arguments: `ApplicationBase.instance` for the avatar, `holder.vipIcon.getContext()` for the VIP icon, and the `StringUtils2.emptyToDefault` and `CommonUtils.emptyIfNull` wrapping. I'm relying on `RensaVioImageLoader` exposing `displayWithPlaceholder(context, url, imageView, int)` and a static `placeholderRes`. The sibling changes use both, but I still need to check that the overload resolves the same way here, with no `(Object)` cast, and that `placeholderRes` points to the same drawable as before. If it doesn't, the fallback image shifts without anyone noticing.

Edge cases stay as they are. If `getIntentBean()` returns null, the else branch still dereferences it, and that existing behaviour isn't touched here. The VIP icon is made visible when an icon is set but never hidden otherwise, which also stays unchanged. A test or quick manual check should cover three things: the album-switch-off avatar shows the same placeholder and image, the VIP icon still renders for a non-blank URL, and the project builds with no remaining `ImageLoadHelper` imports in the touched files.